The splash/guide popup file doesn't compile against the current libraries. It imports the guide pager adapter from a package that no longer holds it. It also calls library members through short, unclear names like g() and i1.a(...) that don't match the real XPopup and utilcode APIs. I want it to build again and keep its behaviour: guide pages on first start, and the splash image closing after a delay afterwards.

Right now SplashPopup does two things depending on the first-start flag. On first start it fills the guide pager, and the click handler writes the flag and then calls g() to close the popup. On later starts it shows bg_splash and schedules g() through i1.a(..., 6000). Those short names don't exist in the XPopup and utilcode versions the project now compiles against. The adapter import also points at ui.adapter.guide, but GuidePagerAdapter now lives in ui.guide.adapter. That is why the file fails.

The fix is to use the library's real names: dismiss() on FullScreenPopupView and ThreadUtils.runOnUiThreadDelayed for the delayed close. I also repoint the import. I'm not rewriting the flow in this file. The flag write stays ahead of dismiss(), so a recreated popup still skips the guide, and I update the comment to name dismiss(). The 6000 ms delay stays as it is. The new SplashActivity uses a shorter 2000 ms delay, but aligning the two is a separate decision.

The browser activity needs the same treatment: show(), dismiss(), the XPopup builder methods, ImmersionBar and PopupAnimator. Other callers of the old adapter package probably need a look too. A test should check that tapping the last guide page sets firstStartKey to 1 and dismisses the popup. It should also check that the splash path dismisses after the delay.